Every Robolectric test class in the suite, and the Launch screenshot runner, declares the stock RobolectricTestRunner on its own. There is no single place to set up how the simulated device runs for all of them. We want one shared project runner that every test class uses, so a setup change is made once and not in each test class.

Today InquiryTest, like HttpTest, PriceTest, LoginTest and the others, carries @RunWith(RobolectricTestRunner.class) directly. Any common configuration for the simulated environment would have to be repeated or annotated per class, and these classes would drift apart. The cleaner path is a runner class in com.oblevio.adviser, called Device, that the classes name instead. Device probably extends RobolectricTestRunner. Per-class annotations like @GraphicsMode on Launch still apply on top.

For this file the work is small. I import com.oblevio.adviser.Device, drop the now-unused RobolectricTestRunner import, and switch @RunWith. The other Robolectric imports stay, since the tests still use Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. Every class has to switch together, or some would quietly keep the old runner. The check is that the whole suite, including the job 31 inquiry-push test here, still passes unchanged under the new runner.